When rescheduling an upcoming reservation, the available time slots shown for a chosen date are wrong. The timings request identifies the restaurant by the booking's id rather than the restaurant's id. Slots should come from the restaurant the booking belongs to.

Right now getRestTimings in UpcomingReservationsAdapter fills GetRestTimingRequest with the date, LOGIN_TYPE and session_token, but passes bookingInfo.getBookingId() to setRestId. The server therefore looks up timings for whatever restaurant happens to share that number, or for none at all. The cause is that BookingInfo has no restaurant id field, only bookingId, restName and the like. The fix is to give BookingInfo a rest_id field, mapped with @SerializedName("rest_id") and with a getter and setter, and to send that value instead. I keep the getter name getRest_id to match the JSON key. The method's doc comment also claims the booking id goes out as the rest id, so it needs correcting.

Edge case: if the bookings response leaves out rest_id, the getter returns null. The request then carries a null rest id, so I should probably check what the server sends back. A test should open my reservations from the profile screen and reschedule a booking. It should then check that the time picker lists that restaurant's slots.